The moments presenter is hard to read. Every view callback, on the upload result, like, unlike, comment, comment deletion, my-moments, user info, message count and background update paths, is wrapped in a long, fully qualified cast of the view to the moments contract's View. The presenter is already declared for that contract's view, so these casts add noise and obscure the actual logic. The code should call the view's methods directly, with exactly the same behaviour, so the success and failure branches are easy to scan and maintain.

Right now each response handler in MomentsImp checks the outcome (isSuccessful() on the Retrofit responses, or onSuccess/onFailure for the OSS upload) and calls the matching View method through a cast of the form ((com.evribex.qianyin.ui.activity.moments.plugin.mvp.MomentsContract.View) view). Several of the same handlers call view.hideLoading() with no cast at all. So the field is usable as-is for at least the shared methods, and the casts only exist to reach the moments-specific callbacks such as likeSuccess, deleteCommentFailed or getMsgCountSuccess.

The class header declares MomentsImp as a BasePresenter parameterised by a type under com.evribex.qianyin.ui.activity.mo…, which is almost certainly MomentsContract.View. If BasePresenter exposes its view as the type parameter, then view already has the contract's static type and every one of these casts is redundant. I still want to confirm the declared type of the view field in BasePresenter before dropping them. If it turns out to be a raw base view type, the casts are doing real work, and the right fix is in the generic declaration rather than here.

Assuming the type checks out, I remove the casts and call view.uploadSuccess, view.uploadFailed, view.likeSuccess/likeFailed, view.deleteCommentSuccess/Failed, view.getMyMomentsSuccess/Failed, view.getUserInfoSuccess/Failed, view.getMsgCountSuccess/Failed, view.commentSuccess/Failed, view.unLikeSuccess/Failed and view.updateSuccess/updateFailed directly. An alternative the code hints at is a local typed variable or helper at the top of each method, but that only relocates the cast. Relying on the presenter's generic type is the cleaner option, and it keeps every call site consistent with the uncast hideLoading calls beside it.

Behaviour must not move. The arguments stay the same: request, result and isVideo for uploads; response.code() and errorBody().string() for failures; body() for the successes that take data. The ordering of hideLoading relative to the callbacks also stays as the comments describe. In like, comment and unLike it runs after the callback. In deleteComment and updateBg it runs first. I touch neither the ordering nor those comments. At runtime, the compiler still inserts a checkcast when reading a generically typed field, so the dispatch is the same. A null view was never guarded before and is not guarded now, so that case is unchanged as well. The same goes for errorBody() possibly being null on a failed response.

Nothing outside this file should need to change, since MomentsContract.View's method signatures are untouched and the presenter's public surface is identical. The only dependency is that the presenter's type parameter really is the moments View. If another presenter shares BasePresenter with a looser type, that is not affected.

For tests, the main guarantee is that the file compiles without the casts, which proves the static type. Beyond that, a presenter test with a mocked MomentsContract.View should pin down the routing. A 2xx response calls the matching success method. A non-2xx response calls the failure method with the status code and error body text. The OSS callback reports isVideo unchanged. The test should also fix the hideLoading order for like versus deleteComment, so that a cleanup like this cannot silently reorder them.